In the user profile's second step, the birthday picker code is confusing to read. The local that holds the stored birth year is called `birthTime`, even though it sits next to `birthMonth` and `birthDay`, and the skip dialog is created through an explicit `Companion` qualifier that Kotlin does not need. Clean these up so the code reads clearly, with no change in behaviour.

In onBirthdayClick, three locals start at zero and are filled by splitting the stored birthday into year, month and day. The first one holds the year: it is the current calendar year when the stored year is later than that, and otherwise the parsed value. It is then passed as the year argument to getAccessTimeSelector. Naming it `birthTime` suggests a timestamp or time of day, which is misleading. I am renaming it to `birthYear` everywhere it appears. That covers the declaration, both branches of the clamp and the selector call. Control flow stays exactly the same, including the clamp for future years and the fact that non-numeric parts still throw in toInt.

Separately, the skip dialog is built with NormalDialogFragment.Companion.newInstance(). Calling NormalDialogFragment.newInstance() resolves to the same companion function, so I am dropping the redundant qualifier. Nothing outside this file needs to change, because the renamed variable is local. No new test is really required. If there is coverage of the birthday picker, it should still show the stored year, or the current year when the stored one is in the future.